The Apollo response readers and writers for the direct-upload mutations call the library through single-letter methods like b, c, d and g, and cast to unclear types like x1.p.d_2. That makes them hard to read and easy to get wrong. They should use Apollo's real, descriptive reader/writer API names, with parsing behaviour unchanged.

Today StartUserUploadReader overrides b(Object) as its lambda entry point. It reads the typename with reader.c, the upload id with reader.g after casting the field to x1.p.d_2, and the assets with reader.d plus AssetListReader.INSTANCE. None of these names say what they do. The types elsewhere in the file are already the proper com.apollographql.apollo classes, so the short names and the x1.p.d_2 cast are the only odd parts. I am renaming the calls to what they mean: invoke as the Function1 entry point, readString, readCustomType with a cast to ResponseField.CustomTypeField, and readList. The checkNotNull guards and the ArrayList sizing stay the same.

I am not adding wrappers or adapters. A straight rename keeps the behaviour as it is and matches the sibling readers and writers, which change the same way: marshal/writeString/writeCustom/writeList, readObject, readFragment and readBoolean. The fragment read in AssetReader2 now also takes AssetReader.INSTANCE as an argument. The other changed files need to compile against the same interfaces. A test should parse a sample StartUserUpload response and confirm the typename, the upload id and the asset list round-trip through the writer unchanged.